The profile data listener is harder to read than it should be. One local variable is capitalised like a type (`Bonus`). The Total Withdraw conversion goes through several throwaway locals, a float turned into a string, and a re-parse just to divide `TotalWithdraw` by 84. Tidy this so the intent is obvious, keeping the displayed "Total Withdraw" text and its two-decimal formatting exactly as it is.

Right now the listener reads `Points`, `Limit`, `Bonus`, `TotalWithdraw` and `email` from the snapshot. The bonus value lands in a local named `Bonus`, which looks like a class name, so I'm renaming it to `bonus` and updating the `(Long)` cast that reads it. For the withdraw figure, the code builds the float 84f, turns it into the string "84.0", and parses that back with `Double.valueOf`. It parses `gift.toString()` the same way, then divides. All that detour amounts to dividing the parsed gift value by 84.0. I'll write it that way directly, keeping `Double.valueOf(gift.toString())` so gift values stored as Long or Double both still parse as they do today.

The `DecimalFormat("##.##")` formatter and the "Total Withdraw\n" prefix with " Usd" suffix stay as they are. The examples in the existing comment should still hold: 168 gives "2" and 100 gives "1.19". A test should pin those two outputs. Nothing here changes the null handling: a null gift would still throw on `toString()`. Other listeners get the same treatment of dropping needless boxed temporaries around their transaction arguments.